The plan list screen keeps shared state for its server calls, but nothing on it sends those calls. A user who flips a plan's auto-debit switch or chooses to unsubscribe from a pack gets no request to the server and no loading indicator. Both actions should reach the backend for the current account, show progress while they run, and let the screen's response handling update the list. Users need this to manage their plans.

Today PlanHistory only holds state: the context, the progress dialog, the status flag, the extra id, the position, the item list and the toggle switch. The Retrofit callbacks read and write these fields. Nothing here issues a request, so the auto-debit change and the deactivate-pack action go nowhere. I'll add two entry points that take the RecyclerView. One sends AppConstants.changeAutoDebitPath with the account number and statusFlag to PlanRenewCallback. The other sends deactivatePlanPath with the account number and extraId to PlanUnsubscribeCallback, which also gets the PreferenceStore. Both calls are built the same way as in DidSessionHolder and CreditsLoader: the base URL is httpsPrefix plus getGae(), and the full API URL is Base64-encoded by ApiConfig.encodeBase64 and passed to initRequestWithParam. So I'll put that in one package-private helper instead of copying the builder twice.

The helper assigns progress before it shows the dialog, because the callbacks probably dismiss it through this holder. That ordering matters. The caller must set statusFlag and extraId before either call, or the query string will carry stale or null values. The parameters are appended straight after the path constant, so I still need to confirm those constants end with a query separator. I also need to check that both callback classes take exactly these constructor arguments. A test should pin down the exact encoded URL for each action, that the dialog is created and shown before enqueue, and that each callback receives this holder and the given RecyclerView.